The detail screen for the "拉新激励计划" page has noisy code that is harder to read and maintain than it needs to be. Every OkGo POST request passes an explicit empty boolean array as a third argument to each params call. There is also a redundant cast on a findViewById result and an unneeded `this.` qualifier. I want this code tidied so it reads plainly, with exactly the same behaviour: the same requests, the same fields and the same values, and no change to the layout or status-bar handling.

The screen builds three POST requests with OkGo. One goes to myuser.php for the short URL, one to listapi.php for the daili content, and one to listapi.php for secondary activation. Each chained params call passes `new boolean[0]` as a trailing argument. That argument probably fills the optional varargs flag that OkGo's params methods take. An empty array passed explicitly is the same as passing nothing, so the clutter adds no meaning. I will drop it from every call. I won't wrap the requests in a helper, because the three requests differ in their field sets and a helper would hide that for little gain.

The one thing I have to check is overload resolution. Most values are token, time, sign, ticket, or literal strings. But `this.end` may not be a String. With the trailing argument gone, the compiler still has to pick the same params overload for its type. I'll confirm the declared type of `end` and that a matching overload with an optional flag exists. Otherwise the call could bind differently or fail to compile. Field names and order stay exactly as they are, so the server sees identical bodies.

The other two edits are cosmetic. findViewById already returns a View, so casting `bar_view` to View does nothing. The LinearLayout.LayoutParams cast on its layout params is still needed and stays. Calling setStatus without `this.` resolves the same way, and the comment about it coming after setContentView remains true because the call does not move. The same kind of tidy-up applies in statusUtils. There, the setTransparent overloads for Activity and View wrap a single LinearLayout cast in several layers of parentheses. I'll reduce each to a plain cast and leave the transparency logic alone.

No test should observe a difference. If there is a way to capture outgoing requests, I'd assert that each of the three requests still sends the same keys: id, token, code, sign, ticket, plus url or end where they apply. The values should be unchanged too. The status bar and the bottom virtual-key spacer should also still render as before on devices with and without navigation keys. A clean compile is the main check that overloads still resolve.